Robolectric test helpers are copied across the test packages. Each one has its own popup(), dialog(), rows(), opened() and "hand a result back to the caller" helper, and the copies differ slightly in naming, argument order and checks. The address test has a private answer(child, parent) for this. These helpers should live in one shared place and behave the same way everywhere, so tests stay consistent and easier to maintain.

In the address test, AddressTest has a private answer(child, parent). It asserts that the child is finishing, then replays the child's result code and intent into the parent through shadowOf(parent).receiveResult, then idles. CommunityCase has an almost identical returnResult(parent, child), with the arguments in the other order and a "still open" message. Since that helper is being moved out of CommunityCase into the common test base, probably AppTestCase, I can drop answer and call returnResult. That call needs the parent first, so the three calls become returnResult(city, county), returnResult(province, city) and returnResult(form, province). The order of the calls stays the same: the deepest screen hands back first. With that, the shadowOf import here goes unused.

The easy mistake is the swapped argument order. If parent and child are reversed, the finishing check runs on the wrong screen and the result reaches the wrong activity. The existing flow test should still pass unchanged: the chosen province, city and county must reach the form.